The main screen, like the other activities, looks up its strings by raw numeric resource IDs. Those values break silently whenever resources are regenerated, and nobody can read them. The screen should refer to its strings by name, so each lookup survives rebuilds and shows which text it uses.

MainActivity passes hard-coded integers to getString and showToast. It does this for the global label stored in AppConfig.globalLabel, for the toast shown when onShopListResult gets an empty list, and for the title of the BottomMenuSheetDialog used to pick a shop. The numbers are generated resource IDs. They can change whenever resources are added or reordered, and then the code would show the wrong text or throw, with no compile error. The fix is to use the named R.string constants instead: tile, no_shop and select_shop. Then the compiler checks every reference. Keeping a local table of the integers would only move the same fragility somewhere else.

Behaviour should not change. The toast length stays Toast.LENGTH_LONG, and the one-shop and multi-shop branches are untouched. I need to confirm that each name maps to the resource the old number meant, probably by checking the generated R file. The other activities that use the same numbers need the same treatment. A simple check is to run the app and compare the main-screen label, the empty-shop toast and the shop-picker title against the strings.